The Sylvan Idyll tree decorator places vines beside leaf blocks, but every vine uses the bare default vine state, with no face attached to anything. These vines do not hang on the leaves they were spawned from, so they probably show up invisible or get dropped as unsupported. Each vine should attach to the face toward the leaf block it sits next to.

Right now the decorator's override, m_142741_, walks every leaf position and checks four horizontal neighbours from pos.m_142125_(), m_142126_(), m_142127_() and m_142128_(). For each one, with a 1-in-4 chance from random.nextInt(4) == 0, and if Feature.m_65810_ allows it (probably an air check), it places Blocks.f_50191_.m_49966_(). That is the vine's default state, where every face boolean is false. A vine like that has nothing to cling to, so it does not hang off the leaves. The fix is to give each placed vine the one face property that points back at its source leaf. I keep the four neighbour positions in an array and build a parallel array of VineBlock face properties, f_57835_, f_57837_, f_57836_ and f_57834_. I loop by index so side i gets faces[i] set to true through m_61124_. The names of these direction methods and fields are unclear, so the pairing order needs a careful check. Each face has to point toward the leaf, which means it is the opposite of the offset used to reach the side.

I prefer a parallel array to working out the direction at run time because it is simple and matches the fixed set of four sides. The random chance and the placement check stay exactly as they are. A test should place decorated trees and assert two things for every vine the decorator produces. Exactly one face property is true, and the block in that direction is the leaf it came from.